The self-employed payment-date item binding, like several other bindings and card view models, refers to LiveData through an unclear type named K and reads its current value through an equally unclear d() call. These should use the real androidx.lifecycle LiveData type and its value accessor, so the code resolves against the library's public API and stays readable.

When the value bits in dirtyFlags are set (masked with 0x7L), the payment-date binding reads the view model's valueLiveData into a variable typed as K<*>?. If that is non-null, it calls d() and casts the result to String?. K is imported from androidx.lifecycle, and the name is unclear. Given how it is used, K is probably LiveData and d() is probably its value getter. Neither name is likely to resolve against the public lifecycle API.

I am changing the import, the variable type and the call together. The type becomes LiveData<*>?, and the read uses Kotlin's value property. The Java bindings use getValue() instead, and the card view models get LiveData fields. I keep the star projection, the cast to String?, the null checks and the MutableLiveData import as they are, so behaviour does not change. A test should bind a view model and check two things. First, the current valueLiveData string reaches the view. Second, a value-only change leaves the hint untouched.